Items that carry only some of the three stored default values are treated as unwritten. A sword stores only attack, a bow only range, and armour only defence, so none of them is recognised as written. Any one stored default should count as written.

Right now `isWritten` returns false for a null item. Otherwise it reads the item meta's `PersistentDataContainer` and returns true only if `attack_default`, `range_default` and `defence_default` are all present as DOUBLE. The Javadoc says this outright: an item with one or two of them counts as unwritten. That doesn't fit how items get their data. A weapon gets attack, a bow gets range, armour gets defence. So in practice almost no real item passes the check, and any caller that relies on it probably re-initialises or ignores items that are already set up.

The fix is to change the condition from all three keys to any one of them, joining the three `has` checks with OR. I also need to rewrite the comment to match. I'm leaving the null handling and the DOUBLE type check as they are.

I'll also look at callers of `isWritten` to see whether any of them assumed all three keys exist and then read one that may be missing. Tests should cover an item with only attack, only range, and only defence (each written), an item with none (unwritten), and null.